The punch detail screen crashes when reverse geocoding of a clock-in location fails or returns no address, for example on network errors or an invalid key. The screen should stay usable in that case and simply leave the address unfilled.

Inside `onRegeocodeSearched`, the listener force-unwraps `result` and reads `regeocodeAddress.formatAddress` without checking anything. It also ignores `rCode`. When the AMap search fails, `result` can be null, or its `regeocodeAddress` can be missing. Either case throws a NullPointerException on the callback and kills the activity. The fix is to return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, and to read the address through safe calls with an elvis return. If that early return fires, neither the `type == 1` branch nor the `type == 2` branch updates its text view, so the start or end address label keeps whatever it showed before.

I am not adding a fallback string or a toast. The request is only to stop the crash, and leaving the field untouched is the least surprising behaviour. Other reverse-geocode listeners in the app probably use the same unsafe pattern and need a look. A test should feed a non-success code and a null result and check that nothing throws and neither label changes.